The audio cache and playback services are called through a different method name at almost every call site. One place uses load, another open, one uses isSameList, another contains or isActive, and progress setters vary too. The wanted outcome is one consistent naming for these calls across all podcast screens, so the service and playlist interfaces can be reasoned about and maintained as one contract.

In EpisodeCacheConnection, once the cache service binds, the code opens "Podcast3864_cache.dat" through load. It looks up the current playlist item and passes item.getUrl() to prepareTrack. It then decides whether to cache the track by checking playlist.isSameList against the audio service's playlist and getCurrentIndex against episodeIndex. The control flow is fine. The trouble is that other screens do the same comparisons through contains, isActive or isSameList, and set progress through setPosition, setTrackProgress or setProgressFor.

I'm settling on one vocabulary: select for opening the cache file, matches for playlist comparison, getTrackIndex for the service index, and getUri for the item key. The alternative would be adding aliases and leaving the callers alone, but that keeps the drift alive, so I'm renaming at the call sites instead. The branching stays identical: the playing track isn't re-cached, and every other path calls cacheTrack. The service, playlist and item classes themselves still need checking so each new name exists with unchanged behaviour. Tests should pin down that the same playlist and index skip cacheTrack, while any mismatch or a missing audio service still calls it.